The settings screen's buttons and switches get their click and change handlers from classes with bare numbered names like PreferenceFragmentBase$2 or PreferenceFragmentBase$7. Nothing in those names says which handler resets settings, which shares the app, which opens the follow-us page, or which guards the camera-dependent switches. That makes the screen hard to read and risky to maintain. I want each handler to have a name that says what it does and to live with the base settings activity it belongs to. The screen's behaviour should stay exactly as it is.

Right now SettingsFragment wires its listeners from PreferenceFragmentBase$1, $2, $3, $6 and $7. These are top-level classes that take the activity, plus the affected preferences for the two switches. It is unclear why they carry numbers at all. From the call sites alone I can't tell the reset handler from the share handler, or the vibrate switch's listener from the flash switch's. The fix is to give each one a descriptive name and move it into PreferenceFragmentBase as a static nested class: ResetClickListener, ShareClickListener, FollowUsClickListener, ToggleChangeListener and CameraSwitchListener.

I keep them as named classes in the base rather than making them anonymous classes inside SettingsFragment. They work against state the base owns, such as its preferences and buildPreferences. Keeping them in one place next to that state makes sense. The vibrate listener and the flash listener share the same permission logic, so ToggleChangeListener just extends CameraSwitchListener. I keep its three-argument constructor so the call in SettingsFragment only swaps the class name. The base gains the imports it needs for intents, Uri and TwoStatePreference. Its class comment no longer talks about the numbered classes. The old numbered classes probably have to be deleted, and anything else that references them still needs a look.

Everything around the calls stays the same. That includes the null checks on vibratePreference and flashPreference, the uncheck when camera permission is missing, and the orders -4 and -3 on the action buttons. A test should confirm that reset clears the stored settings and rebuilds the screen. It should check that share starts a chooser for a plain-text send, and that follow-us starts a view intent. It should also check that turning on either camera switch without permission asks for it instead of checking the switch immediately.